The email OTP entry page is named PinFragment2, which says nothing about what it does and is easy to confuse with the PIN screens. Give it a name that says it verifies the OTP, so the login flow and its tests read clearly.

Right now OtpPagerFragment hosts a single page, PinFragment2, created through PinFragment2.createInstance with the otp token. That class's own doc comment calls it the OTP entry page: six digits, submitted automatically once complete, with the login result passed to the caller's callback. The name is a leftover that hides this role, and the host already calls the field pageVerifyOtpFragment. So I'm renaming the class to VerifyOtpFragment and moving its file to match, with no change in behaviour. While I'm in the host, handleNext runs on back press and on toolbar close, so it becomes navigateBack. badUserError becomes canceledError. The callback's return value, which means keep the activity alive, becomes keepOpen instead of shouldKill, and that branch keeps the same logic.

Every reference has to follow: the host's field and factory call, and the comments. BridgeLoginTest also imports the class and finds the OTP page with filterIsInstance, so the test must use VerifyOtpFragment. If it kept the old type it would no longer compile, or it would never find the page. The test should still pin down that verifyOTP opens this page and that typing the server's code into binding.pinValue completes login. Other uses of PinFragment2 in the project probably exist and still need a search.